In private chat, every tab is keyed on the player name exactly as it was written. A message from "Lan" and one to "lan" end up in two separate tabs, even though both refer to the same player. The conversation splits in two and the tab strip fills with near-duplicates.

Names that differ only in case should share a single tab. That tab should keep showing the name as it first appeared, and sending from it should still address the player by that name. Opening, clearing, drawing and closing tabs should all keep working as they do now.

Today `ChatManager` keeps a Vector `tabs` of plain name strings and a Hashtable `lines` from name to that tab's message Vector. Everything that touches them uses the exact string: `getTab` looks up and inserts by name, `open` finds the selection with `tabs.indexOf(name)`, and `reload` rebuilds `lines` from the names still in `tabs`. The same goes for `clear`, the paint code that reads the selected tab's lines, and the send action that passes the selected name to `owner.send`. Because `Hashtable` and `indexOf` compare with `equals`, "Lan" and "lan" become two keys and two tabs.

I could lower-case the name on entry and store only that, but then the tab strip would show the lower-cased form. Worse, `send` would address the player by a name they never typed. I need both forms: the display/send name and a normalised key. A small `CaseInsensitiveName` entry holds the original `name` and its `lowerName`. The tab list stores these entries, while `lines` stays keyed by the lower-case string, so the Hashtable lookup itself becomes case-insensitive without a custom `equals`/`hashCode`.

In `getTab` I look up `name.toLowerCase()`. Only on a miss do I create the entry, put the new Vector under `entry.lowerName` and append the entry to `tabs`. The first spelling seen therefore wins as the displayed name, and later spellings just reuse the tab.

`open` can no longer use `indexOf`, since the Vector holds entries, not strings. I add a `find` that scans `tabs` comparing `lowerName` and returns the entry. I also give each entry an `index`, set to `tabs.size()` when it is created, so `open` can read `find(name).index` directly. The index goes stale when a tab is closed and the rest shift down. `reload` already walks every remaining tab to rebuild `lines`, so it renumbers each entry with its position there as well. This assumes closing a tab is always followed by `reload`; the close path probably does that, but I still need to check it. `open` calls `getTab` first, so `find` cannot return null there.

Every cast of `tabs.elementAt(...)` to String has to change. The tab-strip painter reads `.name` for width and text. The selected-tab line lookup in the owner's paint and in `clear` use `.lowerName`. The write action passes `.name` to `send` so the outgoing message keeps the original case. Other code that iterates `tabs` or reads `lines` with a raw name would break or miss silently, so I need to search the project for those uses.

`toLowerCase()` on this platform is probably ASCII-oriented, and Vietnamese names with accented capitals may not fold. That is acceptable as long as both sides fold the same way, since they go through the same call. A test should cover several cases. Two messages from "Lan" and "lan" should produce one tab showing "Lan". `open("LAN")` should select that tab. After closing an earlier tab and calling `reload`, `open` on a later name should still select the correct index. `clear` should empty the shared tab, and sending from the tab should use the stored original name.